On the certification screen, the face-side and national-emblem-side ID photo uploads are saved into each other's fields. The image views still look correct, but the wrong URL goes into each stored value. Each uploaded photo's URL should be kept in the field for its own side, so the right image is submitted and reloaded.

In handleCertificationSuccess, when the upload tag equals PHOTO_FACE_TYPE, the code writes the URL into activity.nationalEmblemImage and loads ivPhotoFace from that field. In the NATIONAL_EMBLEM_FACE_TYPE branch it writes into activity.faceImage and loads ivNationalEmblemFace from it. The views show the right picture because each one reads the field it was just given. The stored values are crossed, though, so anything that later reads faceImage or nationalEmblemImage, such as a submit step, probably gets the wrong side. The HOLD_CARD_TYPE branch already pairs holdCardImage with its own tag.

The fix is to swap the field assignments and have each image load read the matching field. That way the tag, the field and the view all line up. I could leave the fields as they are and swap them wherever they are read, but that would keep the names misleading. A test should upload with each tag and check that faceImage and nationalEmblemImage each hold their own URL. It should also check that a null url still gives an empty string. I should look at the other users of these two fields to make sure none of them compensates for the old swap.